Image and icon URLs across the app are resolved through calls on the `ViewUtils2` helper object, which is awkward to read and is being retired. Resolution should read naturally on the ID or URL string itself, so that call sites are shorter and no longer depend on that helper.

In `CommonGetRewardPopPresenter`, the avatar-box reward popup resolves its image URL twice with `ViewUtils2.resolveUrl(icon)`. The first call fills the `avatar_box_img_url` argument when an existing dialog is reused. The second feeds `newGetAvatarBoxInstance` when a new dialog is created. The same pattern appears in the vote option adapter, the choice item view holder, the photo adapter, the avatar border view and the idea home fragment. So the helper object is a shared dependency that I want to replace with a single extension, `resolveUrl()`, imported from `app.util`.

I use a receiver-style extension instead of a differently named top-level function because it fits how the values flow. Some callers pass possibly-null strings, such as `borderUrl` and `iconId`, so the extension probably needs to accept a nullable receiver and keep the old null handling. That is worth checking against the helper's current behavior. Here the only edits are the import and the two call sites; the bundle keys and dialog flow stay the same. A test should confirm that a given icon string gives the same resolved URL as before, on both the reuse path and the new-instance path.